When the IOF value is anything other than "Yes", ads are requested by the old internal task. That path should load ad images through the newer image loader instead. The loader needs access to the shared image-resizing helper, which other classes cannot currently call.

Today requestAds checks iofValue with equalsIgnoreCase against serverYes. On a match it goes to the AdManager. Otherwise it prints "Request In" and starts a new Thread running InternalAdRequestTask(this). I want to keep that shape: the "Yes" branch stays as it is, and the fallback still runs on its own thread with this passed in. Only the runnable changes, to AdImageLoader. Swapping the task keeps the change small and leaves the AdManager route alone. The javadoc on requestAds names the task, so it has to be updated to match.

The loader probably needs to scale ad images to the screen. resizeImage is package-private, so I'm making it public, probably so the loader can call it from outside this package. It still just delegates to scaleImage. I should check that AdImageLoader reports back through the same callbacks the old task used. A test should confirm that a "Yes" value, in any case, still goes to the AdManager, and that any other value starts the new loader.